The actuator test page writes wrong values in three cases. For LINEAR parameters with both a factor and an offset, the shown value, and the minimum used as a start, is turned back into a raw value the wrong way, so the wrong bytes are sent. When a row's slider view is reused for a row with a smaller range, the row's stored position can be overwritten. Tapping a radio option that is already checked can record a different option. Each row should send exactly what the user sees, because these values drive real hardware.

The adapter keeps a shown value and a raw value for each row. For LINEAR rows the display is scaled by Factor and Voffset, and two places map a shown number back to a raw one: the seek bar's change listener, and the start value built from min_value in getView. Both divide by Factor first and then subtract Voffset. The display applies them the other way, shown = raw × factor + offset, so the correct inverse subtracts the offset first and then divides. With factor 2 and offset −100, a shown 120 should give (120 + 100) / 2 = 110. The current order gives 120 / 2 + 100 = 160. The minimum is hit the same way: a shown 100 should go back to raw 100, but today it becomes 150 and still passes the clamp. I am swapping the two steps in both places and keeping the integer truncation and the clamp to the unscaled min and max. That keeps the fix small and leaves the rule's structure as it is. Rows that have only one of Factor or Voffset give the same result either way.

The second fault is in getView on a reused row. The listener for the new position is attached before setMax is called. If the recycled bar still holds a progress above the new max, setMax clamps it, and the clamp fires that listener for the new position. The listener writes into valuelist for this position, and it probably records the clamped progress too. Then setProgress reads getProgess() after this, so it gets the value the clamp just wrote, not the row's own. I could detach the listener around setMax, or reset the progress before setting the max. Reading the row's progress into a local before setMax is the smallest change, and the later setProgress then puts the true value back through the same listener. The shown-value branch after it does not change.

The third fault is the radio click handler. It finds the key by comparing the iteration index with Checked, and it assumes onCheckedChanged has already updated Checked. If the tapped button is already checked, no check-change event fires, so Checked keeps whatever it last held. It can even hold a value from another row, such as the option just picked on the row above. Using v.getId() ties the choice to the button that was actually tapped. This depends on each button's id being its key index, which I still need to confirm where the buttons are created in that loop. The comment above the handler must change as well, because its old claim is the assumption that failed.

For edge cases: the truncating cast now comes after the division, so negative intermediate values still truncate toward zero before the clamp. A reused view whose old progress is already within the new max does not fire the clamp. The early read does no harm in that case.

Tests should check each case against real request bytes. One group should have a factor-2, offset −100 position row whose initial value is "100", and a shown 120 should produce raw 006E. A slider left at 20 and then reused for a range-10 row must still send speed 0. In a multi-group list, tapping the already-shown Off on one row after choosing On on another must leave that row's value at "0".